On the creator screens, the combo list consumes every key press, not just Back. Volume keys, menu and other hardware keys do nothing there. Back should keep its current two-step behaviour: the first press leaves edit mode, the second closes the screen with the result. Every other key should get normal system handling.

Right now onKeyDown in CreatorComboListActivity returns true for every key code. The comment above it even says all key events stop there. Only the KEYCODE_BACK branch does any work: it leaves edit mode, or calls setResult with RESULT_OK and the intent and calls finishThisActivity with the left-to-right transition. Every other key gets swallowed, so volume and other hardware keys stop working on this screen. The fix is to return true inside the Back branch only and hand every other key to super.onKeyDown. I'm not moving the Back logic into onBackPressed, because the existing structure and its edit-mode check stay intact this way.

The same pattern sits in CreatorComboDetailsActivity and CreatorTechniquesListActivity, so they should get the same fix. The comment needs rewording too. A test should check that a volume key on the combo list is no longer consumed. It should also check that two Back presses still behave as before: the first leaves edit mode, the second finishes with RESULT_OK.